When the week calendar is re-rendered, rows for days that are not selectable can still hold a stale date tag and click listener from an earlier render. The next-week button can also stay hidden after it should reappear. Each refresh should fully reflect the current state.

In WeekCalendarFragment, the loop that fills each day row sets childLayout.tag to a cloned calendar and attaches the safe click listener only when the day is enabled. Nothing ever clears them. If the fragment redraws the same row views, for example when moving between weeks or when homeParam changes, a row that is now out of range keeps the old tag and listener and still opens a date. The next button behaves the same way. It is set to INVISIBLE when the planDateAfter check fails, but nothing sets it back to VISIBLE, so after one hide it never returns.

The fix I want is to make both branches explicit. Disabled rows get a null tag and a null click listener. The button is set to VISIBLE in the else branch. I prefer this to resetting everything at the top of the render because the state stays next to its condition, and views reused across renders stay correct either way. The prev button probably has the same hide-only pattern, so I need to check it.

A test should render an enabled week and then a week where some days are disabled. Tapping a disabled row should do nothing. The next button should go from hidden back to visible when the range allows it again.